The data log list observer no longer builds against the current data log and main view models. It still reads the loaded log list, the remembered selected date and the fetch status under names those view models no longer expose. It also extends Kotlin's internal lambda base class without the result type that class requires. Because of this the data log screen cannot compile. The observer should work against the view models' present API again, with no change in behaviour: the same calendar marks, the same chosen day, the same filtered list and the same success or failure state.

Right now the observer runs when a list of logs is delivered. It builds the calendar marks from `fragment.dataLogViewModel.logList.value!!`, not from the list passed in. It picks a selected date: today if the shown month is the mode's month, otherwise `mainViewModel.startDate`. A remembered `unusedDate` wins when it falls in the same month. It stores the choice back into `unusedDate` and filters the logs for that day through `getLogsOnDate`. It then sets `processState` to FAILURE01 when that day has no logs and to SUCCESS otherwise. The class also declares `Lambda(1)` with no type argument, but `kotlin.jvm.internal.Lambda` is generic in its return type, so that cannot compile.

The cause is a rename on the view model side. The log list is now `dataLogs`, the remembered date is `pendingDate` and the status LiveData is `fetchStatus`. The companion state handlers already use the current `ProcessState` values (DO, SUCCESS, FAILURE01 and so on), and the fragment now exposes `dataLogViewModel`, `binding` and `initialFlag` so these callback classes can reach them. I will point each access in the observer at the current name and give the base class `Lambda<Unit>(1)`, which matches the `Function1<List<DataLogListData>, Unit>` it implements. I won't add aliases or shims on the view models. That would leave two names for one piece of state, and the other callbacks are moving to the new names anyway.

Behaviour has to stay exactly the same. The non-null assertion on `dataLogs.value` still throws if the value has not been set yet. The write to `pendingDate` still comes right before the `pendingDate!!` read, so that assertion keeps holding. An empty load still clears the list and leaves the status alone. The comment in that branch still says `processState`, and I'll probably update it to match. The rest of the project still needs a check for other readers of the old names, because other files change alongside this one.

A test should cover these cases. A delivery where the selected day has logs should set `fetchStatus` to SUCCESS and store the chosen day in `pendingDate`. A delivery where logs exist but none fall on that day should give FAILURE01. A `pendingDate` from another month should be ignored in favour of the default choice. An empty delivery should leave `fetchStatus` unchanged.